The protected dimension field in BaseLayout called `paddingSmall` is misleading: it is loaded from `DimensionCache.getTitleWidth()`, not from any "small padding" value. Readers of the many layout views misjudge what their margins use. The field name should say what the value really is.

In BaseLayout, `loadDimens()` fills `paddingSmall` from `DimensionCache.getTitleWidth()`. Every subclass that uses it for margins is therefore using the title width, even though the name suggests a small spacing constant. In this view the label `params` get `setMargins(paddingSmall, heightLarge, 0, heightLarge)` before the serial and calibration-date labels are added. Someone tuning that spacing would look for the wrong resource. I'll rename the field to `titleWidth` so it matches its source. I won't keep an alias, and I won't change what it loads, because the values are meant to stay the same.

The rename has to reach every subclass that reads the field. That includes SensorTableView, LamPhysicalSensorTableView, AreaRAESensorTableView, MultiRAESensorTableView, CalReferenceView, SensorTableBaseView, CustomeGasBaseView, RemoteMessageView and GasToCalView. Other subclasses still need a search, or the build breaks. No layout output should change, so a layout-pixel check that the label margins stay the same is enough.